In the report writer thread, the flag that decides whether per-process sections get written is called `b3`. The name says nothing about what it means, so the report logic is hard to follow. It should carry a descriptive name, and report output must stay exactly the same.

Right now a boolean named `b3` starts out false. It becomes true when `dialog.processBox` is selected and at least one of `imageBox`, `inputParamsBox` or `outputDataBox` is selected. The nested loop over each unit's columns and rows, which writes `unitProcesses` entries, runs only when it is true. The comment above it already explains the intent, but the name hides it, so a reader has to trace the condition to learn what the loop depends on. I'm renaming it `writeProcesses` so the guard reads as what it is.

This is a pure rename. The flag is local, so its declaration, the assignment and the `if` are the only places that change. I could fold the condition straight into a single initializer. I'm keeping the existing set-then-test structure instead, so the edit stays mechanical and nothing can change in behaviour. No test needs to change. A compile, plus a report generated with process sections toggled on and off, should confirm the output is identical.